The display and sound pages of the first Firebase settings version have nothing to read or write their values through. They cover the app, widget and notification themes, the transparent widget background, the reminder sound and whether a custom sound is used. These pages need to use the same stored values the app's own pages keep, so a choice made in either place shows up in the other and takes effect right away. Themes are stored as 10 light, 20 dark, 30 following the device, and -1 when nothing is chosen.

This preferences class already wraps two things: the app's settings object `appPrefs` and the raw `prefs` store. Existing members such as `setBrateVelEnabled` just hand off to `appPrefs`. The display and sound pages need the same kind of access. For each value except the custom-sound flag, which gets only a getter, I plan a getter and a setter that use the keys the app's own pages use: "appThemeId", "appWidgetThemeId", "appNotificationThemeId", "useTransparentWidgetBackground" and "RingTonePath".

Each setter does two things. It sets the matching field on `appPrefs` so the in-memory object agrees at once, and it writes the key to `prefs`. Writing only to the store would probably leave the object serving a stale value until it reloads. Writing only to the field would lose the value. For the three themes, the getters read `prefs` directly with a default of -1, so "not chosen" stays visible as -1 instead of whatever the object might substitute. For the transparency flag, the ringtone and the custom-sound flag I go through the object's own getters, which probably fill in defaults.

The reminder sound and the custom-sound switch can be changed where they are stored, by the system picker or another page, and not through this class. For that case I add `notifyRingtoneChanged` and `notifyCustomSoundChanged`, which set the cached fields to null. That these getters reload from the store when the field is null is an assumption; it still needs a look. Changing a theme or the widget background also means refreshing widgets and the notification, which the pages have to trigger themselves.

Tests should check several things. A theme that was never set reads -1. A set-then-get round trip matches for every value. After writing directly to the store and calling the notify method, the getter returns the stored value.